The ad adapter's dp/px conversion helpers divide by a bare 160f, and the pre-rendered native ad view gets its white background by parsing a colour string every time it is shown. Both are magic literals that hide intent. I want them expressed with the platform's own named values, with the conversion results and the background colour left exactly as they are.

Right now convertDpToPixel multiplies dp by densityDpi / 160f, and convertPixelsToDp divides px by the same ratio. The 160 is the Android baseline density, and DisplayMetrics already names it as DENSITY_DEFAULT. That constant is an int, so if I just swap it in, densityDpi / DENSITY_DEFAULT becomes integer division and truncates. At 480 dpi that happens to give 3, but at 420 or 560 dpi it would give 2 or 3, and every conversion would drift. So I cast densityDpi to float before dividing, which keeps the ratio fractional exactly as 160f did. The existing comments about 480 dpi stay true.

In the native ad branch, the view returned by ad.getAdView() gets setBackgroundColor(Color.parseColor("#ffffff")). Color.WHITE is the same opaque white value and needs no string parsing, so I use it. I'm not touching the layout-inflated branch. A unit check worth keeping is a non-integer density ratio, such as 420 dpi, where 10 dp should come out near 26.25 px and the round trip should return 10 dp.